The PushListenersTest setup inserts into SP_STANDARD_CODE without naming columns, so it only works while the table has exactly three columns in that order. If the schema gains or reorders columns, the fixture breaks. The setup should keep working whatever the table's full column layout is.

The setup in PushListenersTest seeds reference data with positional inserts. The SP_STANDARD_CODE row supplies three values, 'abnormal_sort', 'T41' and 'meter stopped', and relies on the table's column order. That order is CODE_TYPE_CODE, CODE_VALUE, CODE_NAME, as the DELETE on CODE_VALUE and the meaning of the values suggest. If the table has more columns, or they sit in a different order, the insert either fails on the value count or puts values in the wrong columns. The RecordsSyncTest fixture has the same fragility with P_UTILITY_MPED, so it gets the same fix in parallel.

I'll name the three columns explicitly and keep the values unchanged. Any columns I leave out probably have to be nullable or have defaults; I still need to confirm that against the schema. The O_ORG and S_IMPINFO inserts stay positional here because only SP_STANDARD_CODE needs attention now. The test should show that the 'T41' code still resolves to 'meter stopped' for the listener's push logic.